The shared helper that turns a size written in dp into pixels is named as if it did the reverse, converting pixels to dp. Every caller passes a dp value, such as 100 for the loading row or 10 for a spacer, and uses the result as a pixel size in layout params, padding or crop sizes. The name makes correct code look wrong and invites bad "fixes". Rename the helper so it says dp to pixels, and update every call site and every comment that mentions it across the app. Nothing on screen should change.

In this adapter the helper sets the loading row height (100), the gallery thumbnail sizes (100 by 100) and the spacers between pictures (10, or 20 after the last one in the second strip). All of these values are meant as dp, and the results go straight into AbsListView or LinearLayout params, which expect pixels. So the helper most likely already scales by density, and only its name is backwards. I'll confirm that in Utils before renaming, because if the body really did divide by density, a rename alone would hide a sizing bug.

I want a plain rename: the method becomes dpToPx and every call site moves with it. I could keep pxToDp as a deprecated alias, but the callers are all inside the app, so the alias would only keep the confusing name around. Another option the code suggests is to move these sizes into dimension resources and read them with getDimensionPixelOffset, as the code already does for detail_pager_height and leftright_size. That touches layouts and resources, though, and it would mix a naming cleanup with a refactor, so I'll leave it out.

The rename reaches well past this file: TabletArticleListAdapter, HorizontalListAdapter, TabletDialogSearch, DialogSearch, DialogTV, TvAdapter, MenuAdapter, TabletArticleFragment and MainActivity, plus others. Several comments name the helper and need the new name: the fade note in HorizontalListAdapter, the card and crop notes in TabletDialogSearch, and the cover crop note in MainActivity. In HorizontalListAdapter the check of mScrollX against the converted 200 now reads as a pixel comparison, which is what it is. DialogSearch stores the result in a local called paddingDp even though it holds pixels, so that name probably deserves a look as well. I'll finish with a project-wide search for the old name so nothing still refers to it.

A test should fix the helper's contract: for a known display density, converting a dp value gives that value times the density, rounded the way the current body rounds. A quick visual check on one phone and one tablet density should confirm that the loading row, gallery thumbnails, spacers and TV grid are the same size as before.